Each UI sound (item click, model change begin and end, mode change, type change, shutter) creates a new MediaPlayer every time it plays instead of reusing one. Repeated taps keep allocating players that are never reused, which wastes memory and native audio resources and may eventually make sounds fail. Each sound should get one player the first time it plays and reuse that player afterwards, with playback behaving the same as it does now.

The helper playSound receives the static field's current value as its mediaPlayer parameter. When that value is null, it calls MediaPlayer.create and assigns the result to the parameter, then plays it. Java passes the reference by value, so the assignment only changes the local variable. Fields such as clickMediaPlayer, modeMediaPlayer and shutterMediaPlayer stay null forever. Every call therefore reaches the creation branch again and builds a fresh player, and the earlier ones are simply dropped.

I could pass something mutable, such as a holder object or a map keyed by resource id, or give each sound its own copy of the create-and-play logic. The smallest fix that keeps the current shape is for playSound to return the player it ended up with, and for each caller to assign that result back to its own field. It is one line per caller plus a return statement, and a short doc comment explains why the result matters. When isAudioOn is false, the passed value comes back unchanged, so the fields stay as they are. I should still look at what playButtonClickSound and the other callers of playSound do, so that none of them keeps discarding the result. Otherwise that sound would still leak.

The test should show that playing the same sound twice does not create a player each time. After the existing background-music checks have left three players, calling playButtonClickSound twice should leave the tracked player count at four or fewer. Before the fix, both calls would probably add a player each if that method goes through playSound.